When a cached folder node in the view tree is shown again under a parent, it can end up listed twice: its old parent still keeps it as a child. Reattaching a node that is already displayed should leave it in one place only, so the tree stays consistent.

ViewNode extends DefaultMutableTreeNode and relies on the inherited setParent, which only updates the parent field. DefaultMutableTreeNode.insert detaches a child by calling remove on its old parent, and remove clears the parent through setParent(null). Code elsewhere probably detaches a reused folder node by setting its parent to null directly. That leaves the old parent's children vector still holding the node. When the node is inserted under a parent again, it shows up twice.

I'll override setParent so that a null argument also takes the node out of the old parent's children. I'll look up the index before calling super, then remove it by index afterward. On the normal remove path the node is already out of the children vector, so getIndex returns -1 and nothing extra happens, and there is no recursion. A non-null parent keeps the inherited behavior. A test should clear the parent of a cached node, re-add it, and check that the parent's child count and index are correct.